The presenter's `execSerial` promises that work runs one after the other in the order it was given, but it does not reliably keep that order. Two calls made in quick succession can reach the lock in either order once dispatched, so their work can run swapped. Serial work must run strictly in call order, without running on the caller's thread.

Today `execSerial` calls plain `launch` and takes `serialLock` inside the new coroutine. The coroutine first goes to the presenter's dispatcher, and only then does it try the mutex. Whichever coroutine the dispatcher runs first gets in line first, so call order is not kept. The mutex queues waiters fairly, but that only helps once each coroutine has reached it. The fix is to reach the lock before any dispatch. Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine on the caller's thread up to its first suspension, so it enters the mutex queue in the order `execSerial` was called.

That brings a side effect. If the lock is free, `work.perform()` would then run on the caller's thread until it first suspends. So I call `yield()` right after taking the lock, which sends the work back to the presenter's dispatcher. `yield()` also checks for cancellation, and `withLock` still releases the lock if it throws. A test should fire several `execSerial` calls back to back on a multi-threaded dispatcher and check that they finish in call order. It should also check that the work does not run on the calling thread.